In the two-tab list screen, load-more uses one page counter shared by both tabs, so after switching tabs and scrolling, a tab can fetch the wrong page and skip or repeat items. Refreshing while a first load is still running can also wipe a list that then never reloads. Each tab should page on from its own last loaded page, and a refresh should never leave a tab stuck empty.

Right now the scroll listener just increments the shared newPage when the footer is visible, and the refresh path resets it to 1. Because faqi and liujing share that one counter, paging in one tab moves the other tab's position too. The response handler already keeps a per-code map of pagerTime, so I'll keep a matching per-code record of the page that actually came back, storing pageNum under code next to map.put. When loading more, I'll compute the next page from that record for getSeleted(), falling back to 0 so a tab with nothing recorded asks for page 1. Tying the page to a completed response is better than bumping a counter when the request is sent, because a request dropped while isLock is held would otherwise still advance the page.

On refresh, the comment notes that on first display the load from onActivityCreated may still hold the lock, so getData does nothing. Clearing the list in that case empties the tab with nothing to refill it. I'll clear only when isLock is false, and notify the matching adapter right after clearing so the view does not keep showing stale rows. A test should switch tabs and load more in each, checking that every tab requests its own next page, and should refresh while the lock is held, checking that the list stays filled.